The generated Parcelable classes for our server beans track already-written and already-read instances through a local reference map, but each class calls it differently: reserveId versus putNewId, putId or assignId, and isLooping versus isInstanceLoop or isInProgress. These calls do not line up with one API, so the classes are fragile and hard to keep consistent. I want every Parcelable, starting with VaccineSolarResponse, to rely on Parceler's own identity tracking. The parcel format and behaviour must stay the same: shared references written once, a fresh map per parcel, and loops still rejected.

Today `VaccineSolarResponse$$Parcelable` passes a `ParcelReferenceMap` through `write` and `read`. On write, `getId` returns -1 for an unseen instance. Otherwise the id alone is written and the method stops. A new instance gets `putNewId` before its fields go out: duration, the periodTime flag and value, name, uniqueId and longName. On read, `containsId` picks between a back-reference and a fresh instance. `isLooping` guards against returning an object that is still being built, `getObject` hands back the finished one, and `reserveId` claims an id before the fields are read. `writeToParcel` and `createFromParcel` each start with a new map.

The problem is that this helper has no single vocabulary. Sibling classes call `putId`, `assignId` and `reserveId(obj)` for the same write-side step, and `isInstanceLoop` and `isInProgress` for the same read-side check. They also use `getInstance` next to `getObject`. Each class probably compiles only against whatever subset happens to exist, and any regeneration or edit risks a mismatch. Parceler already ships `org.parceler.IdentityCollection` with exactly these operations: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. The cleanest fix is to depend on it directly rather than add more aliases to a local map. `FieldAccessor`, `ParcelWrapper` and `ParserException` still come from the local package and stay untouched.

I keep the change mechanical: swap the import, the parameter types, the two top-level constructions and each call. I don't restructure the generated bodies. Redesigning the write-then-fields layout would change the wire order that the class comment warns about. That order is duration, the periodTime flag (-1 for null, 1 for present) and value, then name, uniqueId and longName. Any reordering on one side alone shifts every later field. I have to make sure `getKey` keeps the -1 "not found" convention the write side tests against. I also need `reserve` followed by the later registration of the built object to leave `isReserved` true only while construction is in progress. The tail of `read`, where the finished response is stored under `reservedId`, needs a look so that it uses the collection's matching put-by-key call instead of an old map method.

The same edit has to land in every other generated Parcelable, including `EcgDetailSuggestions`, `AppointmentSlot` and `UiPermissionsBoth`. Any nested `write`/`read` calls between beans must pass the same collection type, or they won't compile. Once the migration is complete, leftover references to `ParcelReferenceMap` should be hunted down, and the class probably removed if nothing else uses it. The build also needs the Parceler dependency that provides `IdentityCollection` on the classpath.

Tests should round-trip a `VaccineSolarResponse` through a real `Parcel` and compare every field. That includes both a null and a non-null periodTime, to pin the flag handling. A container holding the same instance twice should come back with one shared object, which checks that the back-reference path through `getKey`/`containsKey`/`get` still works. Crafting a parcel whose id points at an entry that is reserved but not yet built should still raise `ParserException` with the existing loop message.